EventBus messages are sent and matched with bare integer codes like -2, 7 and -1. Nobody can tell what a code means or who listens for it without searching the whole project. The codes should be named so that senders and subscribers clearly agree.

Right now NewPatientActivity posts EventBusData with -2 just before showing "保存并预约成功" and with 7 in the fallback branch. Those are the same literals MainFragment switches on. There -2 refreshes the appointment list, with the payload cast to DrawerBean or null, and 7 moves the ViewPager to the appointment tab. AppointMainFragment, AppointListFragment and WorkBenchMainFragment repeat the same kind of literal matching for -1, -2, -3, -4 and 14. A typo in any of these compiles fine and fails without any sign.

I'll put named constants on EventBusData itself, such as CODE_APPOINT_LIST_REFRESH and CODE_PAGE_APPOINT. Subscribers switch on them in case labels, so they have to be compile-time int constants. An enum won't work because getCode() returns an int. The values must stay exactly as they are, because every poster and subscriber has to move in step, and any listener I miss would quietly stop matching. A check should pin each constant to its old value and show that MainFragment still changes to tab 0 when this screen finishes.